Dates formatted or parsed by DateFormatter follow the device's default locale. On devices set to a locale that uses non-ASCII digits, formatted strings come out with those digits, and parsing of ASCII date strings can fail and return null. Output and parsing should always use ASCII digits, whatever the user's locale, while still using the device's time zone.

Today every SimpleDateFormat in DateFormatter is built with only a pattern: the two format overloads (one taking a DateFormatPattern, one taking a raw pattern string) and parse. Their locale is therefore the default locale. A locale with its own numerals changes how digits are rendered, and it can also change month or weekday names. That breaks anything that stores, compares or sends these strings, and parse may hit a ParseException and return null for input that is really valid. I will pass Locale.US explicitly in all three constructors. That pins the digits to ASCII and leaves the time zone as the default, which the existing comment already describes, so I am updating the comment to say so. A fixed locale is simpler than building DecimalFormatSymbols by hand. The parse and format paths must agree, so all three change together.

One side effect is that any pattern with text fields will now render English names. Callers that wanted localized month names for display probably need a look. A test should set the default locale to one with non-ASCII digits, format a known date, check for ASCII digits, and check that parse round-trips it.